The private helper `ensureChannel` in `AppUtils` names its parameters `summaryChannelId` and `summaryChannelTitle`. It is generic: it creates or renames any notification channel, not only summary channels. The names mislead readers and callers, so they should describe any channel.

`ensureChannel` looks up a channel by id on the `NotificationManager`. If the lookup returns null, it creates a channel with the given id and title at `IMPORTANCE_DEFAULT`. If the channel exists but its name differs from the title, it sets the new name and calls `createNotificationChannel` again so the system picks up the update. Nothing in that logic is specific to summary notifications. The "summary" prefix on the parameters probably dates from when it served only the group-summary channel. It now reads as if the function were limited to that case, which is confusing wherever it is reused for per-item channels.

I'm renaming the parameters to `channelId` and `channelTitle` and updating every use inside the body. I'm leaving the local `groupNotificationChannel` alone to keep the change narrow. The function is private and Kotlin callers within the object probably pass arguments by position, so call sites should still compile. I'll grep for named-argument uses to confirm. Behaviour is unchanged, so no new test is needed, though an existing create-or-rename check would still pass.